The booking screen injectors declare their badge mapper as a Mapper2 from UseCaseRequest to UseCaseResponse. The object they actually provide is a BadgeMapper, and in some places it gets through only because of an unchecked raw cast. These generic types probably do not describe what the mapper converts. That misleads readers, hides real type mismatches from the compiler, and makes wiring between providers and consumers fragile. The food booking injector, and its sibling screen injectors, should declare the mapper with the entity and badge types it really maps, so that every provider and consumer agrees on one accurate type.

In this injector, provideBookingStore builds a BadgeMapper over a fresh StoreDefaults and the ResourceProvider. It then raw-casts the result to Mapper2 and returns it as Mapper2<UseCaseRequest, UseCaseResponse>. The same declared type is taken by provideBookingRepository and provideBookingDataSource. Each of them wraps the mapper in its own ConfigDetailsProvider, feeding PaymentDetailsRepository in one case and ApiSummarySource in the other. The raw cast means the compiler never checks the type arguments. I believe BadgeMapper converts badge entities into badge models, so the request/response names look like a leftover that nothing enforces. I should still confirm BadgeMapper's actual generic signature before I rely on that.

The fix I want is to state the real types, BadgeEntity to BaseBadge, in the provider's return type and in both consumer parameters, and to swap the imports to match. I could leave the types alone and document the cast, or put an adapter between the two shapes, but either one keeps a false contract in place. If this is a DI module, the binding key is the full generic type. So the provider and every consumer must change together, or the graph will fail to resolve. That is also why the shopping, send pickup, Kilat pickup and GoMart drop-off injectors need the same change, along with any other module that provides or injects this mapper. I also need to check that ConfigDetailsProvider and RemoteDetailsProvider accept a mapper with these arguments. I am leaving the raw cast as it is for now, so the runtime behaviour is unchanged, including the new StoreDefaults created on each provision.

A test should pin down that the mapper each injector provides turns a BadgeEntity into a BaseBadge. It should also show that the repository and data source paths both build successfully from that same mapper, so that the declared type and the actual behaviour stay in agreement.